When several collections are selected for a snapshot and one of them sits in a system database such as local, that collection should not be copied into the system database. The user should learn from the status line which collection was skipped and why. Meanwhile the ordinary collections in the same selection should still be snapshotted as usual.

Today the Snapshot toolbar action copies every selected collection into a new collection named with a _snapshot_ suffix, and the status line reports "Snapshot of items taken as items_snapshot_...". It probably does not check which database each selected collection belongs to. A mixed selection of a user collection and a collection under local would then write a notes_snapshot_ collection into local, which is a system database. I will check each selected collection's database against the system databases and skip those, instead of disabling the whole action. A mixed selection should still snapshot the user collection. The status line then needs to carry both the success text and a note of the form "No snapshot of notes taken: local is a system database". The Quick Actions "Take Snapshot" entry will now call takeSnapshot directly. So the read-only handling and the new system-database check probably need to live in takeSnapshot itself, where every entry point goes through them. That still needs a look.

The test extends the existing snapshot check. It selects the items node together with the first collection under local, fires the selection event, and presses Snapshot. It then asserts that local gained no notes_snapshot_ collection and that the status line contains the skip reason. Finally it restores the single items selection so the later Select Owner step still finds store.